This playlist manager still calls the Playlist API by its old member names: the playlist id field, the builder's entry and build methods, the loader's write method and the builder and loader "started" check. It also still exposes its status helpers as isLoadingOrExpanding and isSavingOrExpanding. The other playlist managers are moving to the current names, so this one needs to follow. Callers should then use isLoading and isSaving. Loading, expanding, saving and cancelling must keep working exactly as they do now.

Right now the manager reads `originalPlaylist.playlistId` and passes it to `Playlist.PlaylistBuilder`. It expands the playlist with `withEntries(files, titles, descriptions, trackTypes).buildPlaylist()` and puts `aPlaylist.playlistId` into the PLAYLIST_ID extra of the broadcast. It saves through `playlistFile.writePlaylist(this, filename)`. In `onDestroy` it asks the loader and builder `isStarted() || isRunning()` before it cancels them. The sibling managers I am updating alongside this one already use `id`, `addTracks(...).build()` and `isPending()`, and are moving to `State` on `PlaylistLoader`. So the Playlist types probably expose these names now, and this file is one of the stragglers that must be brought in line.

The fix is a straight rename at each call site: `playlistId` becomes `id`, `withEntries` becomes `addTracks`, `buildPlaylist` becomes `build`, `writePlaylist` becomes `write`, and `isStarted` becomes `isPending`. I considered keeping old-name aliases on Playlist so this file could stay as it is. But the other managers are being moved to the new names, and two sets of names for the same operation would only invite drift. Matching the shared API is the cleaner choice. The comment about cancellation also names the builder methods, so it must read `addTracks` and `build` too, or it will point at methods that no longer exist.

The static helpers `isLoadingOrExpanding` and `isSavingOrExpanding` become `isLoading` and `isSaving`, matching what Audio330052 and Audio329992 are doing. Their bodies stay as they are. `isLoading` still returns true for LOADING or EXPANDING, and `isSaving` still returns true for SAVING or EXPANDING. The new names are narrower than what the methods report, which is worth knowing. Any caller that relied on the EXPANDING case keeps getting it, though, so no behaviour changes. `isExpanding` and `readStatus` keep their names here.

Several things stay as they are. `onDestroy` still skips the loader cancel while the status is SAVING, so a file write is not cut short, and it still cancels a builder that is pending or running. After the build, `playlistBuilder.isCancelled()` is still checked before `currentPlaylist` is replaced. So a cancel that lands during `addTracks` or `build` still ends in CANCELLED_EXPANDING without publishing anything. The expanded playlist is still published before the broadcast and before the optional save. The builder still takes the original playlist's id and revision and copies its description. The one thing to confirm is that `isPending` really covers the state the old `isStarted` did, meaning a task created but not yet running. If it doesn't, an early destroy could leave a builder running.

Beyond this file, every caller of `isLoadingOrExpanding` and `isSavingOrExpanding` for this manager needs updating, probably activities or the playback service that poll the status. I still need to search the project for those. I also need to check that Playlist's builder keeps a `revision` constructor argument and a `description` field under those names, since both are used here unchanged.

A test should confirm that an EXPAND request builds a playlist whose `id` matches the original and that the broadcast's PLAYLIST_ID extra carries it. It should check that cancelling mid-build leaves `currentPlaylist` untouched and sets CANCELLED_EXPANDING, and that a save goes through `write` and reports SAVED. It should also pin down that `isLoading` and `isSaving` both return true when the stored status is EXPANDING, and that `onDestroy` cancels a pending builder but leaves a saving loader alone.